Coupon display and cart logic compare the coupon type against bare numbers: 12 means a percentage discount and 4 a gift voucher. The meaning lives only in comments, so the code is hard to read and easy to get wrong. These checks should name the coupon kinds they test for, with unchanged behaviour.

In CouponViewHolder, the binding code checks `mCoupon.getType() == 12` twice. The first check swaps the euro symbol for "%". The second picks between the percent format, which casts the amount to int, and the discount format. Only a comment says that 12 means a percentage coupon. CartFragment has the same check for 12, and it compares against 4 to decide whether a selected coupon goes into the gift-voucher id list or the coupon id list. The shared cause is that the type codes have no names.

I'll reference named constants, `CouponType.TYPE_DISCOUNT_PERCENT` and `CouponType.TYPE_VOUCHER`, in both files. Once the comparisons name the kind, the "Type 12" comment in CouponViewHolder and the type comments in CartFragment can go. The constants have to keep exactly the values 12 and 4, or percent formatting and voucher routing change without notice. Other places probably still compare against raw codes, for example `Coupon.getWordingType`, and need a look. A test should check that a type-12 coupon still renders with "%" and an int amount. It should also check that type 4 still lands in `appliedGiftVoucherIds`.